When a hub gives an isolated quantum link chamber its own one-block quantum bridge cluster, the cluster is only half assembled. Its ring slots stay empty and the chamber never gets the status flags a real bridge centre gets. Tearing such a bridge down, or rendering and querying it, can then misbehave or fail. These lone bridges should look to AE2 like properly formed bridges.

Today HubNativeQuantum builds a QuantumCluster spanning only the chamber's position. It calls cluster.setCenter(chamber), then chamber.updateStatus(cluster) inside the MBCalculator modification guard, and finally cluster.updateStatus(true). That leaves the cluster's 8 ring slots null. AE2's destroy() tells each ring slot to leave the cluster, so taking a lone bridge apart would probably hit a null. The single-argument updateStatus also skips the flags AE2 gives a bridge's centre. Those flags are probably what the block entity uses for its formed and centre state.

I'm adding a mixin invoker on QuantumCluster that exposes setCenter and getRing, since the hub needs to reach both. I'll fill every ring slot with the chamber itself, so destroy() only ever touches a real block entity, and I'll call updateStatus(cluster, (byte) 5, true) to match a real centre. A test should form a lone bridge, destroy it without errors, and check that the chamber's flags match those of a normal bridge centre.